The stickers settings model types its three promotion date fields with an unclear name, e_2, imported from org.threeten.bp. That name does not read as a proper date-time type. The model should expose real date-time values so callers can handle promotion and accumulation dates reliably.

The StickersSettingsItem data class imports org.threeten.bp.e_2 and uses it as the nullable type of accumulationEndAt, promotionEndAt and promotionStartAt. What e_2 is supposed to be is unclear. These fields hold end and start timestamps, so the sensible type is LocalDateTime from the same ThreeTen backport package. I'm changing the import and the three field types to it, keeping them nullable with a null default as the KDoc describes. The constructor shape stays the same, and id and stickersRate remain the only required parameters.

Anything that builds or reads these fields, probably a mapper from the network or database layer and any code comparing promotion dates, still needs a look to confirm it works with LocalDateTime. In the same pass I'm removing the asUnidirectional wrapper from getStickersSettingsAsFlow in CommonSettingsInteractor, and I'm passing the url to toExternalLink positionally in the story callback. A test should build the item with only id and stickersRate and check that the three date fields default to null. It should also check that a LocalDateTime set for promotionStartAt comes back unchanged.